The transfer screens show placeholder-style labels and messages to members, such as "Transfer other payment 3", "Transfer success" and "Authentication code not valid: 2". They should read as plain, friendly English, with "Other amount", "Transfer complete" and a clear attempts-left message. The UI tests should check for the new wording.

The internal transfer test picks the loan's own-amount option by its visible text, "Transfer other payment 3". Then, on TransferStatusActivity3, it expects "Transfer success" with the amount. Those strings look like raw resource keys, not member-facing copy. Once the app resources change to "Other amount" and "Transfer complete", app.check and app.shows would fail, because they match on displayed text. So the test has to follow the new wording. I keep the account choices, the amount, the memo and the balance assertions as they are, since the transfer logic itself is not changing.

The same wording change reaches other tests. The step-up test needs the new attempts-left OTP message and "Transfer complete". The scheduled test needs "On a date" and "Transfer complete". The notices test needs "You have 1 new e-bill." Matching on the exact visible text is what these tests should pin down, so each expected string must equal the resource text character for character, including punctuation.